Each collector launched in the stocktake count screen, and the other launch sites like it, has its own single-use coroutine class that exists only to call into one body. That clutter makes these paths hard to read and maintain. Launch sites should call the body directly and keep the same behaviour.

Right now the launch block starts three collectors on the shared scope through H5.A_2.n, in order, and awaits none of them. Each one is a new instance of a dedicated coroutine class built with the fragment and a null continuation. The first, CountFlowCollector, is a whole class whose only job is to carry the fragment into its suspend body. I want to turn that body into a top-level suspend function, collectCountFlow in CountFlowCollectorKt, and pass H5.A_2.n a Function2 lambda that forwards the continuation. The scope, the null context, the flag value 3 and the launch order stay as they are. StocktakeCountObserver and StocktakeCountCollector stay unchanged in this block for now.

The same conversion goes through the other call sites: the exit-if-abandoned callbacks, the history, stock-in and confirm jobs, and the result and stock-out jobs. Any imports of classes that are no longer used have to go. One thing needs a look. The old classes probably restarted through q5.i's state machine, so I have to check that the lambda's continuation handling still allows cancellation and resumption correctly. A test should confirm that the count flow is still collected while the view is alive and stops when the scope is cancelled.